When a report section names no column headings, its table is written with no header row at all, so readers cannot tell what the columns mean. Such tables should instead be headed by the column labels of the query behind them, in both HTML and CSV output.

Today saveTable writes a header row only when headers is non-null, and the doc comment says "none when null". Any report item that leaves its headings unset produces a bare table. The data source already knows its columns, so null should mean "use the data source's labels", not "no header".

I could make every caller supply headings, but putting the fallback in saveTable covers every item and every output format. The row is built through startTableRow, writeTableHeader and endTableRow, so CSV probably gets its quoted header line the same way HTML gets th cells. I need cols before the header row and will take each label from ds.getData(i) cast to String. I still need to confirm that this single-index call really yields the column label. When headers is given, I keep using its length rather than cols.

The test should pin that an item without headings gets a header row of its query's column label, here Parameter, in the HTML. It should also check that the CSV now carries "Parameter" alongside the data.